TimelineController keeps its tracked ids and its observable scope in a custom Registry type whose members have opaque names. As a result, callers write checks like `mode.a().b(id)` and `a().e == 0`, which are hard to read and easy to misuse. The `ORDERING` static is also declared as a comparator, but it actually holds a save/restore pair that persists the controller's position. I want the scope held in a standard long-keyed map, so membership and emptiness checks read plainly. I also want `ORDERING` typed as the saver it really is, so it can restore the timeline position after state restoration.

Today the controller builds `registry` as `new Registry()` and seeds `scopeLazy` (a mutable state) with `RegistryDefaults.INITIAL`. `getScope()` casts the state value back to `Registry`. `ORDERING` is declared as a `ChainedComparator`, built from `PrimaryKeyFunction` kind 22 and `TypeConverterDispatcher` kind 14. Kind 22, though, saves a `TimelineController` as `pos.get()`, and kind 14 turns that value back into a controller. That pair is a save/restore step, not an ordering, so I am retyping the field as `Saver` with the same two arguments.

For the ids I am moving to androidx's `LongObjectMap`. The keys are `long` ids, so a long-keyed map avoids boxing them, and it gives me `containsKey` and `getSize()` with clear meaning. The scope state starts from `emptyLongObjectMap()`, and the mutable `registry` comes from `mutableLongObjectMapOf()`. `getScope()` exposes only the read-only `LongObjectMap` type. A plain `java.util.Map<Long, ...>` would work, but it reads worse at the call sites.

Callers have to follow. In `ViewModelActionLambda`, the membership checks become `getScope().containsKey(l)`. The placement rebuild guard becomes `getScope().getSize() == 0` and uses the sorted-events accessor. The empty-scope case matters: it is what lets placement rebuild. Other users of `Registry`, `RegistryDefaults` and `ChainedComparator` probably exist and still need a look. A test should cover three things. A new controller's scope is empty and `containsKey` is false for any id. Saving through `ORDERING` yields the initial position. Restoring that value gives back a controller at the same position.